Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 23 or 26. These magic numbers are hard to read and easy to get wrong. Every such check should name the Android release it targets, and behaviour should not change.

In VideoResultFragment, after saving a video, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. It then checks whether SDK_INT is at least 19. If so, it asks MediaScannerConnection.scanFile to scan the folder at temp. Otherwise it sends an ACTION_MEDIA_MOUNTED broadcast for that folder. The literal 19 only makes sense next to the comment above it. I want to compare against Build.VERSION_CODES.KITKAT, which is 19, so the threshold and both branches stay exactly the same. I keep the comparison as is and don't replace the check with a helper or a support-library wrapper, because I only want to change readability here, not behaviour.

The same replacement is needed wherever a bare level appears. Examples are the FileUtils media-scan paths and the BaseActivity immersive check with KITKAT, the permission checks with M, the equality checks with O and N_MR1, Texture with JELLY_BEAN_MR2, and @TargetApi(19). For each one I have to use the constant whose value matches the old number, and keep the existing operator: >=, < or ==. No new test is needed. Any existing test should still pass, since the behaviour on both sides of each threshold stays the same.